The screen tests each carry their own copies of the same small view helpers. Reading a toolbar title, a bottom-bar tab's badge count, the latest dialog's text or a snackbar's text is written again in each class, and launching an activity repeats the Robolectric build-and-setup chain everywhere. The goal is a single shared place for these helpers, so tests stay short, read the same way and don't drift apart.

Right now SchoolFeedsTest casts findViewById(R.id.toolbar_title) to a TextView inline to check the title. It also keeps a static badge(Activity, int) that takes child 1 of the tab's ViewGroup and returns its text only when it is VISIBLE, otherwise "". TeacherHomeTest has its own private badge, which reaches the tab via BottomBar.getTabWithId. It also has latestDialogText and a recursive snackbar search, and AdminAccountTest calls snackbar too. These copies differ slightly. I move all of them into BackendTest as shared helpers. That base class is already where the job steps live and every screen test extends it, so one helper there serves all of them without a separate utility class.

In this file that means the two title assertions call text(school, R.id.toolbar_title), and the local badge goes away. The existing badge(list, ...) calls then resolve to the inherited version. It has to keep the same contract: the badge text when visible, "" when hidden. Otherwise the waitFor on an empty tab_nearby badge and the "1" on tab_friends change meaning. The other classes also need their now-unused imports trimmed. The existing tests are the check here: they should pass unchanged, with the Timeline and Holidays titles and the badge counts still read correctly.